On the friends screen, each tap that loads a drawn phase's result or a goods' details builds a fresh Volley request queue. Repeated taps keep piling up queues and their worker threads for no reason. Separately, when the goods-info response fits neither expected format, the app crashes instead of telling the user. The screen should reuse a single queue across loads and show a "data is wrong" toast when the response can't be parsed.

Right now both loaders, the phase-result one and getGoodsInfo, assign requestQueue = Volley.newRequestQueue(context) every time they run. Each call starts its own dispatcher threads, and the previous queue is simply dropped without being stopped. The field already lives on the activity, so the easy fix is to create the queue lazily. Each method checks for null, and the first call creates the queue. Later calls reuse it. I'm keeping the check in both methods rather than moving creation into an init hook, because I haven't confirmed which lifecycle hooks this activity uses. The local guard is safe either way. Both calls run on the UI thread, so the null check doesn't race. It's still worth checking whether anything cancels or stops the queue when the activity ends, which would be a separate cleanup.

In getGoodsInfo's success branch, the code tries to parse the response as one bean type for the lol GoodsDetailsActivity_. If that throws, the catch block parses it as GoodsPhaseBean and calls skipActivity, but nothing protects that second parse. If it fails too, the exception escapes the listener and kills the app. I'm wrapping the fallback in its own try/catch and showing "获取到的数据有误" via Tool.showToast. This matches the existing "没有获取到数据" message for the empty case. A test should feed a response that neither bean accepts and check for the toast, and should trigger two loads and check that the same queue instance is used both times.